The UDP song-list request in MicSong is built by gluing single-character literals together one `+` at a time ("3011"+"#"+"1"+…), in two places. That makes the fixed part of the command hard to read and check against the protocol, and it doesn't match how other commands (such as "3013#1#1#…") are written. The request should read as one literal prefix and send exactly the same bytes as now.

In both places, MicSong builds the request string from separate literals: "3011", "#", "1", "#", "1", "#". It then appends SysParApplication.verkey, a "#", and the result of randcmdseed(). It encodes the string as GBK and sends it to SendUdpPort. The constant pieces join to "3011#1#1#", so I can write that prefix as one literal and keep the two runtime values as they are. The output stays the same byte for byte.

I'm doing this alongside similar cleanups elsewhere, such as randcmdseed returning "||"+sendcount directly and the dropped empty new String() temporaries. I'm not pulling the command into a shared helper, because both sites also create their own socket and packet, and that is a larger change. I'm also leaving the double getBytes("gbk") call and the receive timeout untouched. A test should check that the string sent for a given verkey and seed is still "3011#1#1#<verkey>#||<n>". It should also check that sendcount still goes up by one for each request.